The app's buttons only respond to the first click within one second. In Robolectric tests, several clicks fire back to back: a confirm button, then a dialog's yes button, then the next photo slot. Because of that guard, later clicks can be silently dropped, or pass only by luck of timing. The tests should instead go through one shared way of clicking, so that every intended click reaches its listener. Flows such as manual face auth, park selection, quick access and team entry would then run reliably.

Today the tests call performClick() directly on views. That covers our own layouts (btn_confirm, fl_no_idcard1, buttonLeft/buttonRight on ExpireDialog, confirmButton) and also AlertDialog.getButton(BUTTON_POSITIVE). HomeTest already documents the app rule with its comment that page buttons answer only the first click within a second, and it uses Thread.sleep(1000) between two taps of "扫一扫". The manual auth test clicks btn_confirm, then fl_no_idcard1, then the dialog's btn_yes, then two more photo slots, all within milliseconds. If the guard is shared across views, as I suspect, some of those clicks probably never reach their listeners. The assertions would then fail, or only pass depending on timing.

Putting a Thread.sleep before every click would make the suite slow and noisy. I'd rather have a single static helper next to the existing Home.tap in the test Home class, statically imported wherever needed. Each test then says click(view) instead of view.performClick(), and the way the guard is satisfied lives in one place. If the guard changes later, only that helper needs to change. It should take any View, so it also works on dialog buttons from ShadowDialog.getLatestDialog() and on the positive button of an AlertDialog. The HomeTest sleep wraps Home.tap and not a direct click, so I leave it alone.

Every test file that calls performClick on a guarded button needs the same swap. That includes the InParkSelect, quickPark, multipleIn and face tests, and probably others. I need to grep for leftovers. The existing assertions are what pin the behaviour down: the toast "请上传全部3张照片", the 1003 permission request, three uploadFile calls, the started-activity extras and the result codes. Each of these depends on its clicks being delivered.